The test that "clear map removes the bubble, the route and the layers" doesn't prove what its name says. It switches on the Bookmarks layer, but there are no bookmarks, so checking that no bookmark pixels remain passes whether or not clearing works. It also never checks that the bubble disappears. I want the test to put real bookmark and bubble content on screen next to a drawn route, confirm all of it is visible, then choose Clear Map and confirm the route, markers, bookmarks and bubble are gone and the routing detail option is removed.

Today the test launches the map, gets directions from Brisbane City Hall to Royal Brisbane Hospital and steps into them. It then turns on the Bookmarks layer, asserts the layer is active, and asserts the route is drawn. After choosing Clear Map it idles and asserts that the layer is inactive, that no blue, A-marker or bookmark-coloured pixels remain, and that the routing detail menu item is gone. The bookmark check of Color.rgb(200, 0, 160) is empty: no bookmark was ever added, so the count is zero before clearing as well. Nothing about the bubble is checked either.

My plan is to make each "gone" assertion follow a matching "present" assertion. First I move the map to Brisbane at zoom 14 with goToPosition(153.0300, -27.4600, 14) and wait for tiles. Then I use the helpers in BookmarkLayerAmenityTest (openBookmarks, addBookmark, list) to add a bookmark called "Near the route" and click it, and return to the map. Next I enable the Bookmarks layer. Only after that do I request directions and step, so the route and step bubble are the last things drawn on a view that already shows the bookmark. I name the bookmark colour as a constant next to A_MARKER and B_MARKER, since the test now uses it twice.

Before clearing, I assert the route is drawn, more than 50 bookmark-coloured pixels are present, and more than 500 white pixels are present. I take the white pixels to be mostly the bubble, though that needs checking against how the bubble is painted. The thresholds are loose lower bounds on purpose, so small rendering changes don't break the test. After Clear Map I expect zero bookmark and zero white pixels, on top of the existing checks. The earlier isBookmarkLayerActive check becomes redundant once the pixel counts prove the layer is drawn.

I'm dropping the explicit idle() after clearing. Clearing should be visible as soon as the menu choice returns, and chooseOption probably settles the looper already. If it doesn't, the failure will show it. One risk is that tiles may contain some pure white, which would break the zero-white check, so this assertion deserves a look at the base map's colours.